Range reads against the S3-backed store always come back empty: asking the S3 store adapter for a byte range of an object returns no data at all. Callers that need part of a document, such as range requests or previews, get nothing. The S3 store should return the bytes of the requested range from the stored object, and it should fail with a content error the way the adapter's other reads do.

Right now `getPartialObject` in `S3StoreAdapter` is a stub that returns an empty byte array. It never touches the bucket, so every partial read silently looks like a zero-length object. I need to resolve the content URL to an S3 key with `contentUrlToS3Path`, as the other operations do, and issue a ranged GET. The SDK's `GetObjectRequest.withRange(start, end)` takes an inclusive start and end. That matches the meaning the Swarm adapter gives the same parameters, where start 0 and end 99 becomes "bytes=0-99". So I can pass the values straight through without adjusting them.

I'll open the `S3Object` in try-with-resources so the connection is released. I'll read the stream fully with `IOUtils.toByteArray`, which means importing commons-io, and its availability on the classpath probably needs a check. Both `SdkClientException` and `IOException` (from reading or closing) get wrapped through `loggedContentIoException`, so errors look like the adapter's other failures. One edge case is an end past the object length. S3 probably truncates the response rather than failing, and that seems acceptable. A test should write known content, request a middle range, and check that the exact bytes come back, endpoints included.